When a player with the ChooseMax permission types /roll 0, the roll fails inside the random number call, because that call needs a maximum above zero. The player gets no clear message. A maximum below one should be turned away with a friendly "Invalid Argument: Try a number greater than 0. (/roll 6)" message.

Right now, once the command has worked out Max, either from the player's argument or from the MaxRoll config value, it records the player in playermap and goes on to roll. The comment there says nextInt needs Max above zero, and nothing makes sure of that. With a RollLimit of 0, /roll 0 probably passes the limit check and ends in an exception instead of a message. A MaxRoll of zero or less in the config hits the same path. The fix is one guard, Max < 1, put after Max is settled and before the playermap update. It covers both sources, and a rejected roll does not record a timestamp for the player. It sends the prefixed red "Invalid Argument" text in the same style as the other messages and returns false.

In the test, I add "bob /roll 0" to chooseMaxRollLimitAndUnlimited, between the too-high roll and the non-numeric one. The expected output needs the new "number greater than 0. (/roll 6)" line in that same spot. This pins down both the exact text and the fact that bob, who has ChooseMax, gets this message rather than the permission or limit message.